The VIP fragment no longer compiles. The data-binding class that the VIP layout generates has been renamed elsewhere in the project, but the fragment still imports and refers to the old generated type, `FragmentVipBinding`. The same thing happened to other fragments, such as the social collect screen. Nothing is wrong with the screen's behaviour. Its Kotlin code just needs to point at the binding class the layout now produces, so the module builds again and the VIP page keeps working as before: level badges, membership card status, user info and club info.

`VipFragment` extends `DataBindingFragment` with the binding type as its type parameter, and that type also shows up in several signatures. `initViews` takes it. So do the private helpers `bindUser`, `updateCardStatus` and `bindClubInfo`, which all receive the binding and reach into views such as `tvExpireDate`. The generated class behind the VIP layout is now `HomeVipBaseBinding`, so the import of `FragmentVipBinding` and every use of it no longer resolve. This is probably because the layout's data-binding class name changed. The social collect fragment shows the same pattern, switching to `SocialBinding2` while its layout id stays the same. That suggests the rename is driven by explicit class names in the layouts rather than by moving files.

The simplest fix is a straight type substitution: the import, the superclass type argument, and each helper parameter. I could instead take the base class's `binding` property inside the helpers and drop the parameter altogether. `initViews` already uses `this.binding` for `setViewModel` and `lifecycleOwner`, so that would work. But that reshapes the method signatures without need and mixes a refactor into what should be a mechanical rename. The function bodies stay as they are. That holds as long as the renamed binding still exposes the same view ids and the `viewModel` variable. I still need to check the layout to confirm this. If any id such as `tvExpireDate` or the views collected into `levelViews` changed, the compile will say so.

Other places that name the old class also have to change. That probably includes adapters or tests that inflate the VIP layout directly, so I'll search for `FragmentVipBinding` across the project. The check that matters is that the module compiles and that a fragment scenario test for `VipFragment` inflates without a class-cast error. That test should also confirm that the card status and expiry date visibility still update when the membership state changes.